The photo-select activities import the same helper classes from different packages. One activity pulls ContentValuesHelper from views, another from listsize, a third from helpers. Dialogs come from dialog or dialogs, and request parameters from params, api, net or request. PhotoSelectMainActivity still uses its own RequestParamInfo and a separate CountLabel. Each duplicate has to be kept in sync, and the activities drift apart. Every gallery activity should use the one shared set of utilities, dialogs, request-parameter type and count formatter, and behaviour should stay the same.

PhotoSelectMainActivity today imports ContentValuesHelper from views and PhotoItem from model. RequestParamInfo comes from params. PhotoCheckDialog and LoadingDialog come from dialog, FaceCheckConfig from adapters, TextFormatter from format, and BundleUtils and CountTextFormatter from helpers. CountLabel comes from listing. The sibling activities (DiagonalSelectImageActivity, CanvasFrameSelectImageActivity, AluminumSelectImageActivity) are being moved onto a single set of packages in the same effort: util.ContentValuesHelper, http.RequestParam, app.upload for the dialogs, adapter.FaceCheckConfig, app.text for TextFormatter and CountTextFormatter, and bundle.BundleUtils. This activity is the one still pointing at its own copies.

The cause is plain duplication. Each activity carries near-identical helpers in private packages, so a fix in one never reaches the others. I want this file to import from the shared locations. PhotoItem should come from app.model, next to OrderItem, EntryList and BookmarkStore, which are already there. ConfirmDialog, ConfirmDialog2 and MessageDialog2 already live in app.upload, so the two dialogs this activity takes from dialog join them. I could keep thin wrappers under the old package names, but that keeps the drift going. Changing the imports at the use sites is simpler and makes every stale reference fail at compile time.

There are two places where more than an import changes. In the Instagram fetch inside doInBackground, the parameter list and each entry switch from RequestParamInfo to RequestParam. The Graph API client's request call has to accept that type. The field strings ("account_type,id,media_count,username", the limit built from post_count of 100, and the media fields string) stay exactly as they are. Second, the album row currently sets txtTotalCount through CountLabel.setCount with a StringBuilder, the album count, the "장" suffix and the TextView. I'll call CountTextFormatter.setCount with the same arguments and drop the CountLabel import. I need to check that CountTextFormatter really has a setCount with that signature and the same output. The canvas activity calls a setCountText on TextFormatter instead, so the shared API is not obviously uniform. If the signature doesn't match, I have to stop and reconcile it rather than guess.

Other things to check: every constructor and accessor this activity uses on the old types must exist on the shared ones. That covers RequestParam's (name, value) constructor, the dialogs' constructors and show methods, and PhotoItem's fields. The old packages probably become unused once every activity has moved, but I should confirm that before deleting anything.

Compiling is the main proof. Beyond that, a test should check that the album row still shows the same count text with the "장" suffix. It should also check that the Instagram request still sends the same fields and limit parameters. Then the move can't quietly change what users see or what the API receives.